The app-state object exposes a long list of alias methods that all just show or hide the progress overlay. Names like logEvent, resetSession, cachedProfile and setFollowStatus say nothing about what the call does. Callers, including the QR-code wallpaper detail screen, should name the overlay operation plainly so the aliases can be dropped.

In the QR-code wallpaper detail screen, the support-author continue path calls WallpaperAppState.showLoading before building the reward ad. The onAdLoaded and onAdFailed callbacks call hideLoading. Both are thin aliases that forward to showProgressOverlay and hideProgressOverlay with the same arguments (message, tag and optional activity for showLoading, optional activity for hideLoading), so calling the real functions directly changes nothing at runtime. The reason to change it is that the alias block in WallpaperAppState, with many names that don't match the overlay behaviour, is being deleted, and this file would stop compiling once it is gone.

I could keep a couple of the readable aliases such as showLoading, but a single name per operation is clearer. Every other caller has to move at the same time, including MyPetAct, the setup helper, the landing launcher, the touch detail screen and the recommend dialog, and the rest of the project still needs a search. No behaviour changes, so a build that compiles is the main check. A test could also pin down that the overlay is hidden on both ad load and ad failure.